The DAO methods for elements and attachments are being renamed project-wide. This file still calls the old names for fetching a page's elements and a note's attachments with value 11, so it will stop compiling. It should call the current names, with no change in behaviour.

Two spots here depend on the old DAO names. One is the element cleanup: before it writes new elements, it loads the existing ones for `pageUuid` with `getElementsByPageUuid` and deletes them. The other is `recordBatchAttachPatch`: it loads attachments for `noteId` with value 11 through `getAttachsByParentAndType` and deletes them with `deleteMoreEntityAttach`. The renames in other callers are plain swaps of the method name that keep the same arguments. For example, `getByParentAndType` and `queryAttachListByFlag` both become `getAttachesByParentAndStatus`. So I swap in `getElementsByNoteUuid` and `getAttachesByParentAndStatus` here too, and keep the same arguments.

It is unclear why the element query is called "NoteUuid" when it is still given a page uuid. Before relying on it, I need to check its query body and confirm it still filters on the same column. Otherwise this cleanup would delete the wrong rows. I also need to confirm that the "Status" query matches the column the old "Type" query used for 11. A test should check that both paths still delete exactly the rows they deleted before.